The contact details screen crashes when a contact's first entry has an intro list that is present but empty. The add-friend button also fails to appear for some people who are not yet friends, probably those with no relation at all. It should show for anyone who is not a mutual friend, but never on the user's own profile.

The profile text block checks that `getIntroParam()` on the first list entry is not null, then calls `get(0)` on it straight away. An empty list throws an index-out-of-bounds exception, and the screen goes down. The fix is small: add an `isEmpty()` check before reading the first element, keeping the existing type-1 (text) test. When the list is empty, `tvProfile` just keeps its laid-out text. The same file probably reads `get(0)` from other lists as well, and those are worth a look.

In `checkFriend`, the button becomes visible only when the result type is neither 0 nor 3. Type 3 is probably the mutual-friend relation and type 0 probably means no relation. Excluding 0 hides the button for exactly the strangers who most need it, so the condition should only exclude 3. That opens a new case: checking your own id could return a non-3 type and show an add-friend button on your own profile. I'll return early when `userId` equals the cached own id. `TextUtils.equals` tolerates a null `userId`, and `String.valueOf` lets me compare whatever type `getUserId()` returns.

Tests should cover a non-null empty intro list (no crash), a type-0 result (button shown), a type-3 result (button stays as laid out), and the own id (no check, no button).